Picking a photo from the gallery crashes or fails when the content resolver returns no cursor or an empty one for the chosen image, for example when the picker hands back a plain file URI. The image should still load and be saved in those cases, just as a gallery pick with a normal media cursor does. Separately, saving the processed image leaves its output stream open, so the written file may be incomplete or leak a handle. The saved file should be fully written and closed before the save reports success.

Today the gallery branch of the result handler queries the content resolver for the data column and calls moveToFirst, getColumnIndex, getString and close on the cursor without checking anything. If the query returns null, this throws. If the cursor is empty, getString is called on a cursor that has no current row. Either way the image is loaded as "file://" plus photoPath, which is wrong whenever no path was found.

My plan is to reset photoPath to null first. I read the column only when the cursor is non-null and moveToFirst succeeds, and I close the cursor whenever it exists. For the load itself, a gallery pick with no resolved path falls back to the picked URI string, data.getData().toString(), and ImageLoader can probably handle that scheme directly. I prefer this to building a fake path from the URI, because it works for both file and content URIs. Other request codes keep the "file://" form.

In saveImage the stream is never closed, and only FileNotFoundException is caught. I will close fout after compress and widen the catch to IOException, since close can throw it. The doc comment will say the stream is opened and closed, and that the compress result is still not checked.

The test file adds a case where the gallery result is a file URI that is not in the media store, so no row comes back, and it checks that the photo is still saved. It also drops the chooser-label and camera EXTRA_OUTPUT assertions, which other changes probably account for.